The activity's service factory still obtains its Koin scope and view models through project-local helpers (TransactionFunctionHost, BundleWriter) and an ActivityOwner abstraction with a qualifier and parameter stack. The rest of the app's view-model lookups are moving onto Koin's own scope and view-model resolution. This factory should do the same, so that SettingsViewModel and AppViewModel resolve the same way everywhere and are tied to MainActivity's view-model store.

At present, case 0 fetches SettingsViewModel from TransactionFunctionHost.koinScope(activity). The default case builds AppViewModel through BundleWriter.resolveViewModel, which takes the activity's qualifier, its ParametersStack and the scope. That path never involves a ViewModelStore or CreationExtras, so AppViewModel isn't clearly bound to the activity's lifecycle store. The composable call sites for TimeMiniatureViewModel, MyDevicesViewModel and MessagesViewModel are being moved to GetViewModelKt.resolveViewModel with a store and extras. This factory should use that same resolver so every resolution goes through one path.

I'll type the activity as MainActivity. I'll take the scope from AndroidKoinScopeExtKt.getKoinScope for both cases. For AppViewModel, the store is activity.getViewModelStore() and the extras are getDefaultViewModelCreationExtras(), passed to resolveViewModel with null key, qualifier and parameters, matching the other call sites. The catch is that the old code forwarded the activity's qualifier and parameters. I should check whether AppViewModel's Koin definition relied on either of them, because nothing will supply them after this. The surrounding comment needs updating to say resolution happens in the activity's own store. A test should confirm that invoking the factory twice on the same activity returns the same AppViewModel instance, and that SettingsViewModel still comes out of the activity's Koin scope.